Events that the listener stores in the work-in-progress folder are never removed. After a restart, every stored event is recovered, including ones the server already handled. Even events left on the queue are read back again. The server needs a way to discard an event once it has handled it, so that recovery returns only the events still outstanding. A failure to open the queue should also surface to the caller instead of being only logged.

Today CommonListener writes each stored event to an index-numbered .evt file. For an event stored with only its MsgContext, the message stays on the queue and is later read by message id. Nothing ever deletes those files or takes those messages off the queue, so recoverEvents hands every stored event to the callback again. The base class is getting a removeEvent that deletes the file and, when the key carries a MsgContext, asks the subclass to drop the queued message. Each listener therefore needs a removeThisEvent. In CxMQListener I get the message from getQueue with the stored messageId set. If the message is already gone (MQRC_NO_MSG_AVAILABLE), I ignore it, because removal should tolerate a repeat. Any other MQ failure becomes a MsgDrvException carrying message 9044.

While I'm in this class, the queue-open failure near the top currently logs 9044 and returns quietly. The caller has no idea it failed. Throwing MsgDrvException there is more honest.

DataCommSession and CxMQSession need removeEvent added, and other session implementations probably need it too. A test should check that only unhandled events come back after a restart. It should also check that nothing is stored when WIP is off.